The listener on poseImage6 is called PoseFinalClickListener, yet it opens the inverted and balance pose set. Every other pose button's listener is named for its category, so this one reads as if it opened a final or finishing screen. It should be named for what it launches, so the wiring is easy to follow and no one confuses it with the finishing-pose button.

In PoseActivity, each pose image gets a listener named for its category: SeatedPoseClickListener, TwistPoseClickListener, SupinePoseClickListener, BackbendsClickListener, FinishingPoseClickListener. The exception is poseImage6, which gets PoseFinalClickListener. That listener's delayed task, InvertedPoseLaunchTask, puts "inverted_and_balance_pose" as db_table_name and starts AnimActivity. The odd name is misleading, especially next to FinishingPoseClickListener on poseImage8. I'm renaming the class to InvertedPoseClickListener rather than adding a new class, because the behavior is already correct and only the name is wrong.

A rename has to reach every reference. That means the class file itself and its constructor, the constructor call in PoseActivity, and InvertedPoseLaunchTask. In the task I'm also renaming the field from owner to clickListener and shortening the AnimActivity reference. While I'm in the neighbouring listeners, I'll inline the single-use task locals into the postDelayed calls; the 600 ms delay stays the same. Nothing at runtime should change. A test should pin down that tapping poseImage6 still starts AnimActivity with "inverted_and_balance_pose". I should also search for any leftover PoseFinalClickListener references.